In the view class's row-building methods, the spacer height parameter and the spacer layouts are named "gay". That is a misspelling of "gap", and it reads as an offensive slur. It shows up in the public add_row signature and its doc comment, so IDE hints and generated docs put the word in front of every developer. Rename it to say what it means, a gap, with no change in behaviour.

Right now add_row(int gay) makes a RelativeLayout called gay_item, sizes it with PIA_init.frame(0,0,999,gay,scale), and adds it to Body. It then starts a new sub layout as current_subview and records a "row" entry in item_define with the height as a string. add_row_box reuses the same local name for the wrapper that holds the passed PIA_View and stores that wrapper in itemview under itemname. The identifiers are local variables and a parameter name. Java callers pass arguments by position, so renaming them to gap and gap_item cannot change behaviour or break a caller. The doc comment needs the same fix, because it is what users actually read.

I keep this to a pure rename. I leave structure, sizes and the order in which views are added exactly as they are. I also leave the fixed width of 999 and the zero-height frame in add_row_box alone, because changing them would go beyond the task. I am doing the same cleanup for other unclear names across the callback interfaces and PIA_Uploading_View, so this fits that pass. A test gives little value for a rename. At most, an existing test might check that add_row still puts a "row" entry with the given height into item_define and that add_row_box registers the wrapper in itemview. A search for any remaining "gay" spellings elsewhere in the project is still worth doing.